Two method names in MainActivity read badly. The login helper is called `ensureLoggedIn`, which suggests it guarantees a logged-in state. In fact, when the user is logged out it opens the login screen and returns true, which callers treat as "stop here". The EventBus handler is named after its event class, `AddCartInMainEvent`, in capitalised form. Both should get names that describe what they do and follow normal Java method naming. Behaviour must not change.

The current `ensureLoggedIn` checks `SessionManager.getInstance().isLoggedIn()`. If the user is not logged in, it starts `LoginActivity` and returns true. The three call sites (bottom-tab indices 3 and 4, and the `R.id.layout_4` click) read the true result as "abort". They restore the selected state of `bottomIcons` and `bottomLabels` for `currentIndex` and return. So a true result means "login was launched", not "the user is now logged in", and the old name invites misreading at those call sites. A name like `startLoginIfLoggedOut` says what happens and what true means. I am keeping the boolean return rather than inverting it. Flipping the sense would mean editing every condition and makes it easier to drop a `!`. The body stays exactly as it is.

The `@Subscribe` handler `AddCartInMainEvent` shares its name with its parameter type and is capitalised like a class. I am renaming it to `onAddCartInMain`. EventBus probably dispatches on the annotation and the parameter type, not the method name, so the rename should not affect delivery, but that is worth confirming against the EventBus version in use. The login helper is private, and the public handler should be used only within this class. I will still search the project for other references, including reflection or proguard rules keeping the handler name. For testing, I would check that tapping tabs 3 and 4 while logged out still opens login and keeps the previous tab highlighted, and that the add-cart animation still fires when the event is posted.